The tweet model no longer exposes its tweet as a plain property. Code that binds video surfaces reads `holder.model.tweet` in its `TextureView` callbacks and on scroll settle, so it breaks against that model. These sites should read the tweet through the model's getter so that surface binding and unbinding keep working.

In `ExhibitVideoBinder`, three places read `holder.model.tweet` and pass it to the binder. Two are in `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed`. The third is the scroll handler, which re-sends the surface when `adapterPosition` matches `event.expected`. The model now gives its tweet through `getTweet()`, so I switch each read to that call. I keep the ordering as it is: the binder is told before `release()`, and `holder.surface` is cleared afterwards. The callbacks still read `holder.model` at fire time, so they follow rebinds as before.

Other files need the same edit, because they use the property the same way. These are `TweetExhibitAdapter` (surface callbacks, the follow-click logging and the download click) and `ExhibitPresenterImpl` (surface binding, `isCurrent`, `whenCurrent`, `updateTitle`, `onItemError`). The `indexOfFirst { it.tweet == origin }` lookup in `whenCurrent` still needs a look, too.

A test should check that the surface callbacks and the scroll-idle path pass the binder the same `TweetContainerBean` that `getTweet()` returns. It should also check that `isCurrent` in the presenter still matches that instance.